The hidden danger and repair screens pass bare integers to the order detail, repair type and save calls. A 0 means hidden danger and a 1 means repair, and in saves 1 means submit and 0 means save. These values should be named so each call's meaning is clear and mix-ups are avoided.

In HiddenDangerReviewActivity, onCreate reads the "id" extra, which falls back to -1, and calls mViewModel.orderDetail(id, 0). The 0 means a hidden danger order, as opposed to the 1 that the repair screens pass. Nothing at the call site says that. The same literals are scattered through ReportHiddenDangerActivity, RepairDetailReviewActivity and ReportRepairActivity in orderDetail, getRepairType and saveServiceOrder. In saveServiceOrder a second pair of 1/0 values separates submit from save, which makes the argument order easy to misread. I am replacing the order type with named constants in a shared AppConstants class, alongside the submit/save pair, so every screen draws from one definition.

The values themselves must not change. HIDDEN_DANGER has to be 0 and REPAIR has to be 1, or requests quietly fetch the wrong kind of order. I am leaving the -1 id fallback alone. The test should check that this screen still requests order type 0 for the given id.